The Vimeo page fragment doesn't match the rest of the Vimeo callers. It gets its cache store through a differently named app accessor, and it builds its request task under another method name. Every Vimeo request site should use the same app accessor and the same task-creation call, so the code is consistent and keeps compiling.

In onAttach, VimeoPageFragment gets its settings object from app.getAppListener() and reads dataSource from getVimeoCategory(). Later it configures a VimeoRequest and gets its Runnable from task.buildTask(settings, dataListener, dataSource). The other Vimeo request sites use a mix of names too: getAppListener, getSession, getClientToken, fetchQuery. They are all moving to getVimeoCacheStore(), getVimeoCategory() and createTask. If this fragment keeps the old names, it probably stops compiling once the accessor and the method are unified.

The fix is to rename things only. The fragment should read settings from getVimeoCacheStore() and call createTask with the same three arguments, in the same order. The configure call, its arguments and the executor dispatch stay as they are. I still need to confirm that the field type of settings matches what getVimeoCacheStore() returns. A test should check that the page request still reaches dataListener using the same cache store and category.